Two SD-card playback device tests, the first-tap-on-Done download test and the card-recording-plays test, each build the same fixture inline. They write a card folder for today holding one continuous type-5 recording in clip.list, an empty event.list, then store and link a camera. Only the device id, token and recording window differ. The copies can drift apart, and every new test of this kind must copy the block again. I want this fixture defined once, with each test stating only what is its own. The tests must keep the same behaviour and the same cleanup.

Both tests follow the same steps. They take now in epoch seconds. They build a folder under /tmp/abplayer-sdcard/<token>/record/ named for today in yyyyMMdd. They write a one-entry clip.list with begin_time now minus some offset, end_time now minus a smaller offset, index 0 and type 5, plus an event.list holding an empty array. Then they call MainCameraLiveTest.store with an expiry a year out and MainCameraLiveTest.linkDevice. The first test uses 4245L, "AB-SDPLAY-016", 3600 and 600. The second uses 4244L, "AB-SDPLAY-015", 1800 and 300. Apart from those values and the names of the local variables, the two blocks are the same.

I plan a private static helper at the bottom of the class, next to the existing polling helper. I'll call it cardCamera(did, token, beganAgo, endedAgo). It computes now itself, writes the two list files and returns the stored DeviceNew after linking it. Passing the offsets as seconds before now keeps each call readable: "began an hour ago, ended ten minutes ago" reads straight from the arguments. A Javadoc line states the meaning so nobody reads the offsets as absolute times. It throws Exception, as the test methods already do, so the Files.write IOException needs no extra handling.

I also considered moving this into @Before or a shared fixture field. That doesn't fit. Each test wants its own camera, because the player keeps one controller per camera, and each wants its own recording window. Other tests in the class probably don't want a card at all. A call with explicit parameters keeps that choice inside each test. I'm also keeping the ids, tokens and offsets exactly as they are, so the two tests don't collide and the timing they assert against doesn't change.

Cleanup is the part that needs care. The second test's finally block now deletes day.getParentFile().getParentFile(), which is the /tmp/abplayer-sdcard/<camera> folder. Once the helper owns the File, that local no longer exists. I'll rebuild the same path from the token with new File("/tmp/abplayer-sdcard/" + camera), which resolves to the same directory. The first test's finally block needs a look as well. If it refers to today, it has to switch the same way. If it already builds the path from the token, it can stay as it is. Either way the whole per-token tree has to go, not just the day folder, so a later run starts from a clean card.

One edge case sits near midnight. The folder name comes from new Date() in the JVM default time zone, while the timestamps come from a separate System.currentTimeMillis() read. In the helper, now is read first and the date is formatted a moment later. Inline, both tests did the same, reading now before formatting the date. Either way the gap is tiny and the risk existed before. The helper neither adds to it nor removes it, and I won't try to fix it here. The tests still call ABTimeUtil.setNetNowTime themselves before the helper runs, so the app-side clock is set as it was.

Nothing in the app changes, so verification means running these two tests and checking they pass as they did. I also want to check that no /tmp/abplayer-sdcard/AB-SDPLAY-015 or -016 folder is left behind afterwards. That confirms the rewritten cleanup path matches the folder the helper creates.